The debug log overlay's drawing code is hard to read. The background colour is passed as the screen-width variable, the screen size is written as bare numbers right beside the local width and height, and a line is read inside a conditional expression. I want it readable without changing what appears on screen.

The draw routine defines w = 240 and h = 320 but hardly uses them. It calls setColor(w), which works only because 240 happens to equal 0x0000F0, a blue. It then fills the background with literal 240 and 320, and compares and scrolls long lines against literal 240. The loop also assigns lines[i] inside the ternary that computes lineWidth. None of this is wrong, but the setColor(w) call looks like a bug, and any later change to the dimensions would miss the literals.

I'll pass the colour as the hex literal 0x0000F0 so it plainly reads as a colour. I'll use w and h wherever the screen size is meant, and read the line into its own variable before measuring it. Every value stays numerically the same. That includes the scroll formula, x = 60 * scroll / 10 followed by w - x % (lineWidth + w), the null-line width of 0, and the start position x = 1. A check should confirm the output is unchanged: the same blue background, short lines at x = 1, and the same scroll positions for lines wider than 240.